Once someone interacts with sleeping grandpa in the fishing scene, he never wakes up again on his own. The request should keep him asleep for just the next snore, after which the usual random chance of waking should apply again. The new cola fail animation should also cut in with no blend, the same way the ordinary fail animation does.

While "fishing_sleep" is running, the update keeps grandpa asleep whenever interactionRequested is true, or else with an 80% chance, and then queues FishingSleepIdleState. Nothing on this path ever clears interactionRequested. So after one interaction he stays asleep for good, and the 20% wake chance is never rolled. The fix is to clear the flag at the moment it is consumed, inside the branch that queues another sleep idle. That makes the request last exactly one snore. Clearing it somewhere else, such as on wake, would still leave the endless loop in place. Clearing it on the random 80% path as well does no harm, because it is already false there.

getTransitionDuration returns 0 only for "fishing_fail", so "fishing_fail_cola" probably falls through to the default blend. It needs the same hard cut, and the comment should speak of the fail animations in the plural. Tests should check that a pending interaction gives exactly one extra FishingSleepIdleState before the random roll takes over again, and that both fail animations return a transition of 0.